The collection fields on ColorSpec are being renamed: the child list becomes `children`, and the text-spec list becomes `animations`. DeferredAction's disposal cases still point at the old names, so they no longer compile against the updated ColorSpec. The cleanup paths need to remove entries from the renamed collections so disposal keeps working.

DeferredAction dispatches on a mode number. Case 8 removes a child ColorSpec from its parent's `childSpecs`. Case 9 reads a ResolvedSpec out of the ValueResolver's `valueHolder` and, if it is not null, removes its `textSpec` from `textSpecs`. Case 10 removes a TextSpec directly from `textSpecs`. ColorSpec now exposes these collections as `children` and `animations`. I am changing only which field each case reads. I'm not adding compatibility aliases on ColorSpec, because that would leave two names for the same state. The removal logic, the null check in case 9 and the default branch stay exactly as they are.

I still need to check whether anything else refers to `childSpecs` or `textSpecs`. The code that adds entries is the obvious place, and the adds and removes have to target the same lists. A test should add a child and a text spec to a ColorSpec, run modes 8, 9 and 10, and check that each entry is gone afterwards. It should also check that mode 9 does nothing when the resolved value is null.